The sorting code in GroupBean uses cryptic local names such as this_cz, another_cz, i_tem and bflag, so compareTo, the sort helper and check are harder to read than they should be. MyfrindsBean's matching helpers have the same names (plus a misleading groupBean there) and should get the same treatment. Rename these locals to say what they hold, so the two classes stay easy to compare. Sorting behaviour must not change at all.

In GroupBean, compareTo takes the upper-cased first character of fword from each bean, stores them in this_cz and another_cz, and returns -1, 1 or 0 by comparing them. The sort helper calls setList, copies the list into an array using a counter called i_tem, and then calls Arrays.sort. check returns false for an empty string, otherwise reads the first character and sets bflag when it falls in A–Z or a–z. None of these names say what they hold, so I'll call them thisChar and anotherChar, index, and isLetter. MyfrindsBean repeats the same code, and there the array and loop variable are also called groupBean and groupBeanArr even though they hold friend beans. I'll rename those to friendsBeanArr and friendsBean so the two classes read alike.

This is a pure rename. I'm not folding the comparison into Character.compare or turning the copy loop into toArray, because that would change code, not just names, and I want the behaviour to stay exactly as it is. Known quirks stay the same: an empty or null fword still throws in compareTo, check still throws on null, and the "}" placeholder still sorts after 'Z'. A test should check that sort order and check results on letters, digits and empty strings are the same before and after the rename.